The attack-box fields on Character have misleading names. The horizontal size of the attack box is called "range", which reads like a reach distance measured from the character. The box's offsets are called "hit" offsets, so they do not obviously pair with attackHeight or belong to the attack box at all. This makes collision code hard to read and easy to get wrong. I want the four values that describe the attack box to read as one set: offset X, offset Y, width and height. Every character kind must keep exactly the same numbers and the same behaviour.

Character describes two rectangles per kind. The body box is bodyOffsetX, bodyWidth and bodyHeight. The attack box is hitOffsetX, hitOffsetY, attackRange and attackHeight. In the per-kind setup, hitOffsetX is always minus half of attackRange: -42 with 84, -36 with 72, -50 with 100, -65 with 130, and -52 with 104. So attackRange is not a reach distance. It is the full width of a box centred horizontally on the character, and hitOffsetX is the left edge of that box. The current names hide this. Someone reading a collision check could easily add attackRange to posX in one direction only, or treat hitOffsetY as belonging to some other hit box.

I'll rename attackRange to attackWidth, and hitOffsetX and hitOffsetY to attackOffsetX and attackOffsetY. That gives the attack box the same shape of names as attackHeight and the body fields. I considered two alternatives. One is to keep attackRange and only fix the offsets, but "range" would still suggest one-sided reach. The other is to derive the offset from the width, since the halving pattern holds in every case. That would change how the values are stored, and it would break if a kind ever needs an off-centre box. A pure rename keeps every literal as it is in each case block, including attackOffsetY, which differs between kinds (10, 3, 1).

The fields are public, so other classes probably read them, most likely wherever attack boxes are tested against bodies. Every one of those uses needs a look and an update in the same change, or the build breaks. GameCanvas is being tidied at the same time, with clearer names for the tile atlas image, the search position in the string splitter, and the spawned actor. Those changes are independent, but they come from the same goal of readable names. Nothing about posX, posY, bodyOffsetX or the body dimensions changes. There is no serialization of these fields that I know of, but I should confirm nothing looks them up by name.

A rename has no behavioural edge cases of its own. The risk is a missed caller, or a value swapped between X and Y while editing. A test should build a Character of each kind set up here, including kinds 7, 8 and 9. It should assert that attackOffsetX, attackOffsetY, attackWidth and attackHeight match the existing numbers. It should also assert that attackOffsetX equals minus half of attackWidth, so a mistyped value is caught.